Switching the workspace calendar from a day that has tasks to a day that has none shows the "亲！今日暂无待办事项哦" tip, but the previous day's rows stay in the list under it. An empty day should show only the tip, with no leftover rows.

In WorkspaceListController, a fresh response replaces mDatas with the holders built from workspaceListModel.getTemplates() when there are templates. In the other branch it only calls showEmpty() and never touches mDatas. The adapter therefore still holds the earlier day's holders, so the list keeps rendering the old rows behind the empty tip. The fix that fits is to set mDatas to a new empty ArrayList before showEmpty(). This matches the replace-not-append intent noted next to the template branch, and it keeps getCount-style reads consistent. Only clearing the view inside showEmpty would probably leave stale data in the adapter.

The test should start from today with rows present. It then picks a nearby day in the same month (trying -1, then 3, then -3) so the cell is on the visible calendar. It strips u1's tasks on that day from the store under its lock, clicks that day's cell, waits for the tip and asserts zero rows.